When a patient's account is parsed from the scanned code, the hearing-loss type often comes back wrong. An NA patient shows as CONDUCTIVE, and a NORMAL patient shows as NA. The scanned patient's hearing type should match the one in the patient's own account.

The parser reads the hearing type by indexing a fixed array with Integer.valueOf(array[4]). Today that array lists NEURON, CONDUCTIVE, CONDUCTIVE, NA, NORMAL. Index 2 therefore gives CONDUCTIVE instead of NA, index 3 gives NA instead of NORMAL, and index 4 gives NORMAL. The comment describes exactly this mapping. The encoding side probably writes the enum ordinal (0 NEURON, 1 CONDUCTIVE, 2 NA, 3 NORMAL), so every type after CONDUCTIVE decodes one place off. That still needs a check against the encoder.

I'll remove the duplicate CONDUCTIVE so the array matches the ordinals, and rewrite the comment to say so. An out-of-range index still throws, and after the fix that means 4 as well. I'm not switching to HEARING_LOSS_TYPE.values(), because the explicit array, like the GENDER one, keeps the wire mapping visible. The scan test should check that the patient account's getHearingType() equals the hearing type of the account that produced the barcode.